The two lists on MainActivity that hold native ads are named answerList and answerTokensB. Nothing about those names says they hold ads, so anyone reading the ad-loading, dialog-show and cleanup code has to work out their purpose from how they are used. The fields should have names that say what they hold: ads waiting to be shown, and ads already shown. Behaviour must not change.

MainActivity keeps two untyped ArrayList fields. In loadAds, both are created together only when answerList is still null. The native ad listener appends each loaded NativeAdContent to answerList. The dialog show listeners populate the dialog from the first entry. When two or more remain, they move that entry into answerTokensB, so the last loaded ad stays available for reuse. At teardown, both lists are walked and each ad is destroyed. The names suggest quiz answers, which is misleading next to fields like isQuestionReady. A pure rename to nativeAds and shownNativeAds fixes that without touching behaviour.

Since these are public fields, every reference has to change together. That means DialogShowListener, NativeAdDialogShowListener, the native ad listener's late-arrival cleanup, and AdsTest, which reads main.answerList directly. A wider project search for any other use is probably worth doing. I keep the null checks, the size() >= 2 condition, the order in which ads are destroyed, and the "NatAdv" log text exactly as they are. The test should still show two things: the first loaded ad is destroyed when the activity goes away, and the list stays null when ads are never loaded. The only change the test needs is the field name.